Several classes still compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 26, which makes the version gates hard to read. They also hold dead local assignments that only read a static WeakHashMap field, like `WeakHashMap weakHashMap = y0.a`. Those assignments exist only to touch the field, and they keep otherwise unneeded imports alive. I want this cleaned up so that version checks say which release they mean, and the leftover locals and their imports are gone. Behaviour must not change.

In DispatchAdapter, the handler setup checks `Build.VERSION.SDK_INT >= 28` to decide between `k.d_2.b(looper)` and the reflective path. The comment above that check already explains that the three-argument Handler constructor is not public below API 28, so writing the gate as `Build.VERSION_CODES.P` states the same threshold by name. The comparison stays `>=` and the value is unchanged. The same kind of swap applies in SnackbarUtils (29 becomes Q) and LibraryVersionFactory (26 becomes O).

In the insets cases, kind 24 for AppBarLayout and the ScrimInsetsFrameLayout branch, a local variable is assigned from `y0.a` and never read. Dropping these locals lets the `java.util.WeakHashMap` and `s0.y0` imports go as well. ChipGroupHierarchyListener has the same pattern with `ViewRegistry.views`.

One thing I need to confirm first is whether reading `y0.a` is what triggers class initialisation of `y0`. If its static initialiser does real work, removing the read could change when that work runs. The calls that follow, `g0_2.b` and `g0_2.k`, probably reach the same machinery anyway, but I'll check before removing the reads. Everything else in these branches stays as it is: the return values (`insets` for kind 24, `insets.a.c()` for the scrim case), the `C.set` call and the `setWillNotDraw` logic. I'm not touching the reflective fallback branch. A test should pin down that the Handler is built the same way on API 27 and API 28, and that inset dispatch for both view kinds returns the same values as before.